The list in this fragment can show wrong data when responses arrive out of order. A load-more request can be sent before a pull-to-refresh starts. If its response then comes back after the refresh, it is applied to the freshly reset list, so stale or duplicated rows appear. Like taps have a similar problem. If a user taps like on one row and then on another before the first request finishes, the first callback updates whichever row was tapped last. Each response should affect only the list state and the row it was sent for.

The fragment keeps a page counter. Refresh sets it back to 1 and turns load-more off, with a comment saying onError, onSuccess and onFail turn it back on. That only blocks new load-more requests from starting during a refresh. A loadMore call already in flight is not blocked. Its onSuccess reads the shared `page`, treats `page == 1` as a refresh, and calls showSuccess. So a stale page-N response that lands after a refresh has reset `page` gets treated as a refresh result. Or it is appended to data that has already been replaced. Either way the list ends up wrong.

I want a way to tell that a load-more response belongs to an older list generation. Cancelling the in-flight request is one option. But the observer is built inline from BaseObserver, and I would need to keep the subscription and work out how it handles disposal, which still needs a look. A cheaper fix is a generation counter, `refreshCount`. Refresh increments it. loadMore captures it in a final local when it starts. onSuccess returns early if the value has changed since then. I only gate onSuccess, because that is where data gets applied. I leave onError and onFail alone, since they probably just restore load-more and loading state, which the refresh handles anyway. That still needs checking. If they change `page` or the adapter's load-more state in a way that clashes with the refresh, they may need the same guard.

The like path has the same kind of bug. onItemChildClick writes `adPostion` and `lingtingBean` into fields, and setLikes reads those fields from inside the async onSuccess. Two quick taps on different rows mean the first response works out its count from the second row's bean. It then overwrites the second row's position. The fix is to copy the field values into final locals, `likedBean` and `likedPosition`, before subscribing. The callback then uses only those. `status` is already a parameter captured by the callback. The comment on onItemChildClick currently describes the last-tapped behaviour, so it needs rewording to match.

One edge case is left. If a refresh finishes while a like request is in flight, `likedPosition` may point at a different item in the new data, or be past the end. The captured position is only as good as the list it came from. I am not solving that here. A test should still make clear that it happens, not hide it. Another case is two likes on the same row. Each callback then reads the captured bean's original counts, since the row is replaced with a new object, so the second result may be based on old numbers.

Tests should cover three things. First, start loadMore, trigger a refresh, let the refresh respond, then deliver the old load-more response. The adapter data must match only the refresh result. Second, a load-more started after the refresh must still apply normally. Third, tap like on row A and then row B, and complete A's request first. Only row A's entry must change, with the count worked out from A's own likeNum and likeState. notifyItemChanged must be called with A's position.